The offline ad storage code is hard to read because several locals carry misleading or meaningless names. In the two save paths, the JSON record written to disk (adinfo, params, exposed) is held in a variable called `path`, which it is not. One method keeps the serialized ad parameters in a one-letter `p`, and `getPath` builds the file path in a variable called `n`. I want these locals renamed so each name says what it holds. Behaviour, file contents and log output must stay exactly the same; this is a readability cleanup that makes later maintenance less error-prone.

Right now both methods that persist an offline ad build a `JSONObject` named `path`, put `JSON_ADINFO`, `JSON_PARAMS` and `JSON_EXPOSED` into it, and pass `path.toString()` to `writeString2File` with append set to false. The name is actively misleading, because a few lines earlier the same methods deal with `targetFile`, and `getPath` returns an actual file path. Someone skimming could easily think `path` is the destination and not the payload. In the second method, the result of `getAdParamsWithMap(params)` sits in `p`. In `getPath` the string being built is `n`. None of these names tells the reader anything.

I'm going to rename the JSON object to `content` in both places, since it is what gets written into the file. `p` becomes `adParams`, which matches the variable the first method already uses for the same kind of value, so the two methods now read in parallel. In `getPath` I'm renaming `n` to `path`, because there the value really is a path and the log line already prints "path == ". I did think about pulling the shared JSON-building code into a helper. I'm not doing that, because the two methods differ in the exposed value: the first always writes an empty string, and the second writes `exposedArray` or an empty string when it is null. A pure rename keeps the risk close to zero. I also need to make sure `adParams` doesn't clash with anything already declared in the second method's scope. The first method has its own `adParams`, but that is a separate scope.

Everything observable stays the same. The keys are unchanged, the `TextUtils.isEmpty` fallback to "" is unchanged, the `IOException` messages and the `LogUtils.d` text are unchanged, and `getPath` still throws on an unknown ad type. Since these are all locals, no other file should need edits. Callers only see the method signatures, and those don't move.

The existing tests are the real check here. A round-trip test should save an ad for each of `AdType.DEVICE_START`, `DEVICE_CLOSE` and `RECOMMEND`, read the file back, and confirm it has the three keys with the expected values. Exposed should be an empty string on the first save path and should reflect the array on the second. Another test should confirm that an invalid type still makes `getPath` throw. If those pass both before and after, the rename is safe.